When the list screen is sorted by a field, its rows are grouped under their names, not under the value of the field they are sorted by. The group headers therefore do not match the order of the rows. Rows should be grouped and labelled by the sorted field's value.

StringKey builds both its label and its group key from LnsCursorReader.getName(cursor). The key is the name's hashCode, or 0 when the name is null. This key is used for the "field" sort. The request behind that sort probably orders rows by a joined field's string value, which it selects as column 10. Grouping by name therefore splits consecutive rows with the same field value into different headers. I want both getLabel and getKey to read that column. As far as I can tell, LnsCursorReader.getDescription returns column 10, but I need to confirm that against the request's select. I should not pick the Description2 column by mistake. The value and source fields stay stored and unread. I'll update the class comment to say what the key groups by.

Edge cases stay as they are. A null field value gives key 0, and so does a value whose hash is 0, so both land in the same group. A test should build a 14-column cursor with different values in column 3 and column 10. It should then assert that the label equals column 10 and that the key equals that value's hashCode.